MeVisitActivity misbehaves in two cases. When no cached user exists, it calls finish() but still sets up the header and fragment. When the activity is recreated, for example after rotation, it adds a second copy of the fragment on top of the one the system restores. The screen should exit cleanly when there is no user and should show a single fragment after recreation.

Right now onCreate checks AppState.loadUserFromCache(true). If that returns null it calls this.finish(), but finish() only schedules the activity to close, and the method keeps going. initHeaderView runs, the transaction is built, and a fragment is added even though the activity is on its way out. The existing comment already says finish() does not return. Returning right after finish() is the direct fix. The other option, wrapping the rest of the method in an else, would nest everything for no gain.

The second problem is that the add-and-commit runs on every onCreate. When the activity is recreated, the FragmentManager restores the earlier fragment into fragment_container, and the code then adds another one. Guarding the add and commitAllowingStateLoss with savedInstanceState == null lets the restored fragment stand. The fragment and its arguments are still built on every call, which is harmless. A test should confirm that after a configuration change the container holds exactly one fragment, and that a null cached user finishes the activity without calling initHeaderView.